When the video viewer opens with several clips, every page that the pager builds starts playing, not only the one on screen. The neighbouring page plays unseen. Whichever fragment was created last takes over the shared holder, so previous/next and the saved position can act on the wrong clip. Only the visible page should play. A page that goes off screen should pause, and the page brought on screen should resume. Previous/next should switch the clip on the page the user is looking at, and the position should be saved against that page's own clip.

Today each VideoFragment, while setting up its player, writes itself into the shared VideoDataHolder as `listener` and writes its clip into `currentVideo`. It then calls startPlayback, which reads its clip back from `holder.currentVideo`. The code that saves the position and releases the player also reads the holder's `currentVideo`. The pager keeps the adjacent page alive, so the second fragment overwrites the first one's claim on the holder. Both fragments start playing, and a fragment can end up playing or saving the other page's clip. The root cause is that the holder stands for "the page on screen", but every fragment claims it on creation.

I will make each fragment read its own `videoData` in startPlayback and when saving the position, so the holder no longer decides what a page plays. A fragment writes `listener` and `currentVideo` only when getUserVisibleHint() is true. A page created off screen sets `controller.playing = false` before startPlayback so it waits. I will override setUserVisibleHint so the pager drives the handover. Becoming visible makes the fragment claim the holder, set playing and call `videoView.start()`. Becoming invisible pauses the view and clears playing. The hint can arrive before the view exists, so the override returns early when the view, videoView or controller is null. In that case the creation-time checks handle it. I use the pager's visibility hint rather than lifecycle callbacks because adjacent pages are already resumed, so onResume cannot tell them apart.

The test needs to open two clips. I will turn the setup into an `open(String...)` helper that writes each file and launches the viewer. The test should check that only page 0 plays at first, and that after `setCurrentItem(1)` the roles swap. Pressing `nextIv` on the second page should then change that page's `videoData` to "one.mp4" and keep it playing. That proves previous/next now follow the page on screen.